The standard base activity refers to the QMUI activity base class and status bar helper by short names that are unclear and do not match the QMUI library's public API. It should build against QMUI's documented names and keep its current status bar behaviour.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. Before setContentView it calls m.m(this) when isStatusBarDark() is true and m.l(this) otherwise, with m imported from f.e.a.p. None of these names is readable, and they only resolve if the library exposes exactly those symbols. I'm switching to the public equivalents. The base class becomes QMUIActivity. The branch calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode.

I'm keeping the existing mapping: the true branch of isStatusBarDark() goes to light mode. Changing which branch does what would quietly change how every subclass looks. The ordering also stays the same, with the status bar choice made before the layout is inflated and before orientation is locked. The activities around this one are moving to the ads BaseActivity and QMUI's readable widget API, so any remaining users of this class probably still need a look. A test should check that both isStatusBarDark() values apply the matching status bar mode and that a subclass still launches.